Starting LockScreenService a second time creates a fresh keyguard lock and registers the screen receiver again. One screen-off then opens the lock screen more than once. After destroy, the system keyguard may stay disabled and screen-off may still open it. Repeated starts should leave one lock and one receiver, both fully released on destroy.

Today onStart runs on every start command. Each time it asks for a new KeyguardLock from KeyguardManager, stores it in keyguardLock over the old one, disables the keyguard, and calls registerScreenReceiver again. onDestroy can only re-enable the lock it still holds, so the earlier lock probably stays disabled. The receiver count probably grows the same way, depending on how registerScreenReceiver stores screenReceiver, which I still need to check. The result is that one ACTION_SCREEN_OFF can start LockScreenActivity twice.

I'll make onStart idempotent. It gets a lock only while keyguardLock is null and registers only while screenReceiver is null. I still call disableKeyguard on every start, since repeating it on the same lock is harmless. I prefer this over releasing and recreating everything on each start because it keeps onDestroy as the single teardown point. onDestroy should probably also clear screenReceiver, and that needs a look.

The test should send two start commands, check keyguardLock is the same object, and check one screen-off starts exactly one activity. After destroy, the lock should be enabled again and screen-off should start nothing.